The home screen misbehaves in several ways. When a match list request fails, the loading panel stays visible and the pull-to-refresh spinner can keep spinning. A list that once showed "no matches" keeps that heading even after a later refresh brings matches back. A logged-out user still ends up with a navigation drawer header. And if the screen closes while the notification popup is still up, the popup window leaks. The home screen should recover cleanly from failed loads, show correct section headings, hide the header for logged-out users, and close cleanly.

I am looking at HomeActivity's match loading first. fetchAndRenderMatchList fires three requests: live, upcoming and concluded. Each one gets a callback from getResponse. On success the callback clears that list type in matchRepository and renders the matches. As the comment says, it also calls setRefreshing(false). On failure it only prints the error. So if any request fails, its failure path never hides loadingPanel or stops swipeView. If all three fail, the spinner and the panel stay up for good. I will make failure hide loadingPanel and call setRefreshing(false), the same as success. Then the spinner stops at the first list that returns, not the first that succeeds, and I will update the comment to say so. The other screens in this work get the same treatment in their failure paths, so the behaviour stays consistent.

The heading problem comes from getResponse knowing only noMatchesLabelId. The empty case probably writes that string into titleLabelView, but nothing ever writes the real title back. After a refresh where a list was empty and later has matches, the label still says there are none. I will pass a titleLabelId alongside it and set titleLabelView to that text whenever matches.size() > 0. At the call sites that is R.string.live_matches, R.string.upcoming_matches and R.string.concluded_matches. I prefer this to resetting labels before each fetch, because then the label is always set by the response that decides it.

The notification popup is only dismissed by the postDelayed runnable after 6000 ms, and only if !isFinishing(). If the activity is destroyed within that window, the PopupWindow is still attached to a dead activity's window and leaks. Removing the isFinishing guard would not help, because the runnable still fires too late. I will keep a reference in a notificationPopup field and dismiss it in onDestroy before super.onDestroy(), guarded with ObjectUtils.isPresent since the popup may never have been shown. If it was already dismissed, calling dismiss again should be harmless. The delayed runnable stays as it is.

In buildDrawerMenuAndHeader, a fresh header is inflated and added at the very end, after the loggedIn branch. The logged-out path probably removes the header. Because of the ordering, that removal ran before the new header existed. It could only touch the previous header or null, and a new header was then added for the logged-out user anyway. I will inflate and add navHeader at the top, before the branch, so the logged-out removal acts on the header just added. The Javadoc will say a logged-out user's header is removed again. The logged-in path still gets a fresh header on each call, as before. buildHeaderView depends on navHeader existing, and it now exists earlier than before, so nothing breaks there.

Beyond this file, the same failure handling applies elsewhere. FantasyPointsFragment, NotificationActivity and RedeemActivity hide their loading panels on failure, and some of them show a snackbar. PaymentActivity only treats a tap as a selection and keeps its subscription. RedeemActivity keeps the clicked item across state saves. I will still check how the empty branch of getResponse sets its label, so the two branches agree.

For tests, the existing MatchScreensTest pattern fits. I reset ApiServer so requests fail, then wait for loadingPanel to become GONE. For the home screen, a failed match fetch should leave the loading panel gone and swipeView not refreshing. A list that returns empty and then non-empty should show its real title. A logged-out drawer should have no header. Finishing the activity while the popup is showing should dismiss it without leaking the window.